The mod has no entities of its own yet, and there is no way to tell clients which animation a mob is playing. A gravestone boss needs to exist in the world with its attributes. Its animation state has to reach clients so that they render it in step with the server. The skill-selection logic also has to be testable against a real spawned instance.

Right now the main mod constructor only builds the mod event bus, hands it to CommonProxy.init and registers a single network message, UIToServerMessage. Nothing registers entity types or custom attributes. Forge also requires every living entity type to have its attributes supplied during EntityAttributeCreationEvent, or spawning it fails. So I attach EntityHandle.ENTITY_TYPE and AttributeHandle.ATTRIBUTES, both deferred registers, to modBus in the constructor. I register EntityHandle::onCreateAttributes as a listener for EntityAttributeCreationEvent on that same bus, since it is a mod-bus event and not a game-bus one. I could push all of this into CommonProxy.init, but keeping it beside the other bootstrap calls keeps the registration order obvious.

For animations I add AnimationActMessage as a second packet, registered after UIToServerMessage with the next id from the id++ counter. The order matters: ids have to match on client and server, so new messages go only at the end. The packet sends an entity id and an index into getAnimations(), with -1 meaning NO_ANIMATION. The handler ignores entities that are not IAnimatedEntity. The SkillManager tests spawn a GraveStone through EntityHandle.GRAVE_STONE on a booted server. They should pin down that the type resolves and the entity can be created with its attributes in place, since that test setup depends on it.